The data manager that screens use to send command requests and receive replies is still called SongDataMgr2, with its listener interface named OnLoadDataListener. The "2" makes it look like a temporary second copy, and callers have to refer to a confusing name. We want the manager to appear everywhere under the plain name SongDataMgr. Every caller, including the happy agent screen, should use that name, and requests, listener registration and unregistration should keep working exactly as before.

In the happy agent screen, SongDataMgr2 shows up in four places: the import, requestInfo (which sends "happyagent.getInfo" with the singer id), initContent (which gets the instance and registers a DataResponseListener under a filter for that command before any request goes out), and releaseData (which unregisters the listener). The class is being renamed to SongDataMgr and its listener interface to DataListener. So this screen only needs the new name in the import, in the local variable type, and in the getInstance calls. The call arguments and the order of calls stay as they are. The comment saying the listener is registered before requestInfo still holds.

I prefer a full rename over keeping SongDataMgr2 as an alias or subclass. An alias would leave two names for a single singleton, and that duplication is the confusion this work is meant to remove. All other users have to move in the same pass. UserInfoManager and PhotoActivity implement the listener interface, use parseKeyValues, and call request, registerListener and unregisterListener. TabSongListAdapter sends the "melody.downloadReport" request. I still need to check whether DataResponseListener implements the renamed interface. If any caller is missed, the build fails, which makes gaps easy to find. As a test, I want one that checks that this screen registers its listener before the "happyagent.getInfo" request goes out, and that releaseData removes the listener.